The permanence report preview can crash, or lose rows, when the input has many punches. The output buffer is the same size as the source, yet each punch can produce both an employee header row and a day row. The preview should hold every generated row without running out of space.

Today the output buffer newRow has as many rows as adapter.Row[1] (index 1 selects a column in the first dimension, so at least two columns must exist). The colorRow and backgroundRow arrays are sized the same way. The comment assumes the output never has more rows than the input punches plus one header per employee. That is wrong: each input punch can add a header row and a day row. When many employees each have few punches, tempY runs past the end of the arrays and throws an out-of-bounds error. The simplest correct bound is twice the source row count for all three arrays. The output is trimmed to tempY+1 rows afterwards anyway, so the extra space costs nothing visible.

At the end the code sets adapter.rowCount and then allocates adapter.color and adapter.background by hand. I'll replace that with adapter.setRowCount, which probably does the same bookkeeping. That needs a check, because the loop that follows writes into adapter.color and adapter.background. A test should feed one punch per employee across several employees and confirm that all rows come through with the right colours.